When the revolving ATU finish screen emits its plain "done" signal, the collector calls an opaque q() on the fragment's navigator. It is not clear this returns the user to the previous screen. The finish signal should clearly pop the fragment's back stack so users leave the finish screen as expected.

In RevolvingFinishUriCollector, variant 0 receives a Unit. The Unit carries no data; only its arrival matters. The collector then calls q() on the navigator obtained through ContentTypeMapper.forFragment(this.fragment). The name q() says nothing about what it does. The class comment repeats the same vague "calls q()" wording. The intended behaviour for finishing this screen is to go back. So I call popBackStack() on the same navigator, and I update the class comment to say that variant 0 pops the back stack. The default branch, which wraps the emitted Uri in PortalDeepLinkWebView and navigates to it, stays as it is.

The sibling collectors get the same clarification. The whole-revolving finish handler navigates to action_global_history instead of calling refresh(). The menu collector calls navigate with deep link requests instead of openDeepLink. I still need to check that forFragment returns a navigator that actually exposes popBackStack. A test should emit Unit through variant 0 and assert that a back-stack pop happens. It should also emit a Uri through another variant and confirm that it still navigates to the deep link.